The BackEventCompat constructor and toString spill every field into throwaway locals named n, n2, n3 and n4 before using them. This makes a small class harder to read and review. The code should say directly which value goes where. Behaviour, including the exact toString output, must stay the same.

The constructor asks Api34Impl.INSTANCE for touchX, touchY, progress and swipeEdge, each from the BackEvent. It stores each result in a numbered local and then copies those locals into the fields. The doc comment says the four values are read once and later reads use the copies, and that still holds if each call result goes straight into its field. The call order stays touchX, touchY, progress, swipeEdge, so any side effects in Api34Impl are probably unaffected. toString does the same shuffle. It copies the fields into locals and then concatenates them. The fields can be used directly in the concatenation.

I'm only changing how the code reads, not what it does. The string format, the separators, and the float and int formatting stay exactly as they are. A test should build a BackEventCompat from a known BackEvent and check each getter and the full toString string. That guards the field-to-label mapping, which is the easy thing to swap by mistake.